Preference keys such as "SP_QQ", "SP_NEW_INVITE_CODE" and "SP_STU_INVITE_GIFT_SCORE" are typed as string literals in many activities and fragments. A typo in any copy quietly reads the wrong key. Each key should be defined once and referenced from that one place, with no change in behaviour.

In RechargeResultActivity, the QQ line reads PreferenceStore.getStringPref("SP_QQ") and is shown only when the value is not blank. The same habit shows up elsewhere. DiscoveryFragment, ActivityAdWebView and TaskBoxActivity build the per-user invite-code key by appending "SP_NEW_INVITE_CODE" to the uid, and they read "SP_STU_INVITE_GIFT_SCORE" as a literal. QuestionCompleteFragment reads "SP_adopt_allow_qa" the same way. Nothing checks that the writer and these readers agree on a key.

I'm putting the keys as constants on the model classes: ConfigModel for the general config and QuestionconFigModel for the question setting. That name looks odd, but it already exists, so I'll reference it as it is. Each constant must hold exactly the literal it replaces. Otherwise stored values written under the old key are lost, including the uid-prefixed invite codes. The uid concatenation stays as it is.

A test should pin down that every constant equals its former string. Whatever writes these preferences probably still needs a look, so that it uses the same constants.